The mall tests start activities and never close them, so their event subscriptions can outlive the test and reach into later ones, and fixed https addresses in the app may try to go out. Every mall screen a test opens should be torn down when the test ends.

This mall-list test builds MallListActivity directly with Robolectric.buildActivity(...).setup().get() and keeps nothing but the activity, so nothing ever pauses, stops or destroys it. Whatever it subscribed to stays live for the rest of the run. The same pattern repeats in the cart and goods-detail tests, and each spells out its own "adapter not null and count matches" check. I am moving activity start-up into MallTestBase. It keeps each ActivityController and, after every test, destroys them in reverse order. It swallows the RuntimeException from one the app already finished. Per-test proxy settings that send https to a closed loopback port become a shared @Before/@After pair. This test then opens the mall through that helper with an empty Intent and waits on a row-count helper, probably defined in the base class, instead of inlining the null check. The Robolectric import goes.

The assertions keep the same meaning. The list still has to reach exactly 4 items. The category name and goods name in the first two rows must still match, and opening the detail and the cart must still work with the new teardown in place.